The pay summary screens are hard to follow because many of the shared hook and helper names in the summary base class don't say what the methods do. In the QRIS scan-pay result screen, the transaction amount row is filled by a method named as if it returns an account reference. The share flow is overridden through a method called setLogo, and the logo helper calls read as gradient setup and teardown. Please rename these across the summary fragments so each name matches its behaviour, with no visible change to the result screens, sharing, status bar or analytics.

In the QRIS summary fragment today, showResultState decides between the success path and the non-success states. Along the way it calls trackPageEvent with "success" or "fail", and it checks paymentViewModel.isQrisLogoEnabled before putting the QRIS logo under the share text. bindQrisSummary sets txtTransactionAmount from getAccountRef(), so that method is plainly an amount-with-currency formatter and not an account reference. The share override is called setLogo. On the angbao path it calls logoHelper.setGradientBackground and then logoHelper.clearGradient, which is really "share this view with a logo" followed by "share the image". Other names have the same problem: getConfirmationData, showSummaryContent, buildContactInfoSpan, getBillReferenceText, getUenNumberVisibility, setStatusBarGrey and trackShareButton are all vaguer than what they do.

The cause is naming drift in the shared base class and the helpers it relies on. This fragment overrides those hooks by name, so I can't fix them here alone. Every subclass of the summary base has to move together. PayNowSummaryFragment, P2PSummaryFragment and IDPrePaidTopUpSummaryFragment override related hooks too, and they get the same treatment. For example, getAccountRef becomes getAmountWithCurrency there as well. I'll do a straight rename rather than add new, better-named methods that delegate to the old ones. With @Override on every subclass method, a missed override fails to compile instead of silently falling back to the base default. Keeping both names would leave two entry points that could drift apart.

The new names are getConfirmationInfoData, showSummaryBody, buildContactInfo, getBillReferenceNumber, getRecipientIdVisibility, prepareShare, setAngbaoStatusBarColor, trackShareClick and showResult. The logo helper calls become shareViewWithLogo and shareImage, and the analytics accessor becomes angbaoTransactionSuccessEvents. Tracking changes from two calls with a string flag to trackSummaryLoad() on success and trackError("fail") otherwise. I still need to confirm in the base class that trackSummaryLoad and trackError send the same events the old success and fail calls did. The QRIS logo flag now comes from qrisViewModel, which is where QRIS-specific state probably belongs. I need to confirm it exposes isQrisLogoEnabled with the same source of truth.

The edge cases have to stay exactly as they are. Success still needs arguments, payment type 1, a non-null memo, non-null QRIS pre-confirmation data and a case-insensitive "success" status. The non-success switch stays case-sensitive and still throws on a null status. A null context on the angbao share path still falls back to the parent share. The shareViewWithLogo then shareImage order is kept, because the comment says reordering them changes what is left on screen. That comment still mentions setGradientBackground, so I should update its wording. In showSuccessState, returning early on missing data still leaves the title unset, and I'm only renaming calls there.

Other files have to follow. The base summary fragment needs the renamed abstract and protected methods. The logo helper needs the renamed methods, and PaymentAnalytics needs the renamed events accessor. PaymentUtils has related renames used by the siblings. The layout binding and the view model used through qrisViewModel may also need a look.

Tests should pin the routing: a lowercase or mixed-case "success" reaches the success layout and fires the summary-load tracking, and anything else fires the fail error tracking and then, with payment type 1 and a non-null memo, dispatches on the exact status. They should check that the amount row shows the currency-formatted amount and that the transaction date-time row shows the confirmation reference ID. For sharing, the angbao flow with a context calls shareViewWithLogo before shareImage with the angbao colours and fires the share analytics, and without the angbao flow or without a context it defers to the parent. The QRIS logo drawable should appear only when qrisViewModel reports it enabled.